In the download service, the private helper that builds a local broadcast Intent is called `result`. It is used for every broadcast the service sends: the DOWNLOADING notice at the start, periodic PROGRESS updates, and the final outcome. The name suggests it only builds a completion result, which misleads anyone reading the download loop. The helper should have a name that says it creates a new broadcast. Its comment about when DOWNLOADING is sent should also be accurate. Behaviour stays unchanged.

Right now `result(Request, String)` creates an Intent with the action `BROADCAST + name`. It adds the default category and copies in the extras from the request's intent. It is called in three places: at the top of `download` to send "DOWNLOADING", inside the read loop to send "PROGRESS" with the byte counts, and after the worker finishes to send the final named outcome, with an error message added when one exists. Only that last call is really a result, so the name fits poorly. I am renaming it `newBroadcast`, which describes what it does: it builds a fresh broadcast Intent for any stage. I am not splitting it into separate progress and result builders. All three callers need the same action prefix, category and copied extras, and duplicating that setup would let the copies drift apart.

The Javadoc on `download` currently says it runs "after DOWNLOADING". In fact the method sends DOWNLOADING itself, as its first step. I am rewording it to say the method first sends DOWNLOADING. The part about returning null or an error message stays as it is. The method is private, so probably nothing outside this class calls it, but I will search the project for other references to `result` before renaming. No behaviour changes. A test should confirm that DOWNLOADING, PROGRESS and the final broadcast still carry the same actions, the default category, and the copied request extras.